In the journey plan list, the "Farthest" sort button puts the nearest orders first and the "Closest" button puts the farthest first, so the two labels are swapped. Drivers who pick "Closest" to plan their route get the wrong end of the list. "Farthest" should list orders from greatest distance down, and "Closest" should list them from smallest distance up.

Right now DistanceComparator compares with Float.compare(a.getOrder_distance(), b.getOrder_distance()), which puts the nearest order first, and its doc comment says exactly that. The journey plan probably uses it as-is for "Farthest" and reversed for "Closest", so each button gets the other one's order. I could swap which button uses which comparator instead. But the comparator's job is easiest to see if it matches the "Farthest" key directly, so I'm flipping the compare to b against a and rewriting the doc comment to say it puts the farthest first, and that reversed it gives "Closest". The unit check in ComparatorsTest for 12.5 against 0.4 then expects ids 1, 2 instead of 2, 1.

In JourneyPlanListTest the expected keys for btn_far_sort and btn_close_sort change to distance reversed and distance ascending. The test currently never guarantees real distances, and with equal distances it would pass either way. So before sorting I move the driver with JourneyPlanDriver.moveTo, open the list from the action_list menu item, and wait until orders 105 and 172 show distances 2 and 9. That way the order check actually fails if the direction is wrong.